When a cherry-pick or revert of several commits stops on a conflict, the user resolves it and commits from the local changes view. Today the remaining commits are never applied, so the sequence is left half-done. Committing the resolution should let git carry on with the rest of the picks or reverts, as it does on the command line.

The local-change actions have two commit paths. One submits a commit, clears the saved message and refreshes the changes view, then optionally pushes. The other runs git "commit -m" and then refreshes and calls the committed callback. Neither looks at whether a multi-commit pick or revert is still in progress, so after the user commits a resolved conflict, git's sequencer keeps waiting and the remaining commits are silently left pending.

I'll add one helper and call it from both paths right after the commit. It opens the repository with FileRepositoryBuilder from root and checks for "sequencer/todo" under the git directory. If that file exists, it runs "cherry-pick --continue", or "revert --continue" when the todo begins with "revert", through RepositoryActions.runGit, and refreshes the changes view when that finishes. I check the sequencer file instead of tracking state inside the tool, because the pick may have been started from the command line too. A single-commit pick probably leaves no todo file, so nothing extra runs then. An IOException shows an error dialog. A further conflict during the continue is probably reported by runGit, but that needs a check. Tests should cover a three-commit pick that conflicts on the second: after the commit, the third commit gets applied. The same should hold for a revert sequence.